Opening the shop does nothing. Both openShop and openShopCategories on PaymentsManager are empty, so a game that calls them never gets a shop screen. They should start the shop screen, carrying the session built from the config: all packages for openShop, or only one category's packages for openShopCategories. The screen also needs the packages to list, filtered by category and limited to products the store actually sells. It also needs to learn, before showing anything, whether the store holds unapplied purchases without applying them yet, so the player can be asked first.

Today PaymentsManager has an applyPendingTransactions that does two things at once. It asks the billing client for purchases and returns a failure on any non-OK response. Otherwise it filters the purchases to those not acknowledged and hands them straight to acknowledge. Nothing in the class can report the pending set without acting on it. Both openShop overloads are empty bodies, and nothing produces a package list per category.

The shop screen's presenter wants to offer the pending transactions to the player, apply them only on a yes, and close on a no. For that, PackageListExtras.checkPendingTransactions needs a true/false answer first. So I'm splitting the query out into fetchPendingTransactions, which takes a BillingClient.Listener of a purchase list. It passes the response code through untouched, along with only the unacknowledged purchases. applyPendingTransactions becomes a thin caller of it: OK goes on to acknowledge, anything else goes to callback.onFailure with the same code. Callers see the same behaviour as before. I prefer this to a second method that copies the query and filter, because then the two callers can't drift on what "pending" means. It's also better than a boolean-returning helper, which would force a second query when the presenter later applies them.

For opening the shop, both public methods route into one private openShop. It builds an AuthSession from the config's base URL, relying party, client secret, redirect URI and scope. It then starts PackageListActivity with the session wrapped in an AuthParcelable, the category id, and a flag saying whether the category was chosen by the caller. Plain openShop passes PackageCategory.CATEGORY_ALL with the flag off. openShopCategories passes the given category with the flag on. Its product argument is accepted but not used, because the screen selects no single product. I'll note that in its doc so callers don't expect a preselected item. The extra keys come from PackageListExtras so the activity and the manager agree on them.

getPackages walks the loaded categories. It takes every entry when the id is CATEGORY_ALL, or only the matching entry otherwise, and keeps only items whose isAvailable is true. An unknown category id simply yields an empty list rather than an error. The result depends on categories having been filled by requestShopData first, which the presenter probably does before calling it.

Tests should pin down several things. openShop and openShopCategories each start PackageListActivity with the auth, category and preselected extras set as described. getPackages returns only available products, and for CATEGORY_ALL it spans all categories. checkPendingTransactions answers true only for an OK response with a non-empty pending list. applyPendingTransactions still reports the store's failure code unchanged.